When several lines are selected and I press Tab (or Shift+Tab) to change their indentation, the caret should stay on the same text. Today it does not: with a selection that runs down to the start of the next line, the caret can end up somewhere else. This is worst when word wrap is on and the added tab makes a line wrap onto one more row. I want the caret kept at its text position after indenting or outdenting.

The block-indent code works from the last selected line up to the first. For each line it either inserts a tab at the line start or removes leading whitespace. It tracks the selection end as a linear offset in `end` and then reselects from that. The caret is never tracked. Its line/column position comes out of the edits however `replace` leaves it. Each edit rewraps its line, and with word wrap a tab can push the text onto an extra row. So the caret's old row/column no longer points at the same character.

I will treat the caret like `end`. Before the edit group I take its linear offset from `caretLine` and `caretColumn`. I add one for each tab inserted before it. When whitespace is removed before it, I take off `Math.min(caret - offset, remove)`, so a caret inside the removed span ends up at the line start. After `endGroup` I set the caret quietly, then the selection is applied. A test should select a line that exactly fills the wrap width, plus the newline, with Shift+Down. After Tab, the caret should sit at the start of "end", which is offset width + 2.